In the purchase list, an item with no author, or with no audio author in its extra data, sometimes shows the author or talker text of a different item. Rows should show only their own item's details, so users are not misled about who made a purchased item.

The bind code for each purchase item sets the cover, title and subtitle every time. It only writes mAuthor when mediaData.author is non-empty, and only writes mTalker when the parsed extraData has an audioAuthor. The holders are recycled, so a row that skips those branches keeps whatever text the last item bound to that holder left in the view. That is the stale author or talker the user sees. The fix is to reset both fields before the conditional branches. Setting them to null means every bind starts clean, and the existing conditions then fill in text only when there is data.

Adding else branches would also work, but the talker logic is nested: an empty extraData is one case, and a non-empty extraData without an audioAuthor is another. A clear before the branches covers all of these with one line per field. Visibility is probably not toggled here, so empty text is enough. A test should bind an item with an author and talker, then rebind the same holder with an item that has neither, and check both views are empty. It should also cover extraData that is present but has no audioAuthor.